Sending an image picked by content URI fails when external storage access is filtered (scoped storage). The compress task treats a source path that does not exist as a failure, even though the image can still be read through the URI, so the send is aborted. Even when the task proceeds, the GIF check reads the MIME type from the output file's header, and that file may not exist yet, so animated GIFs picked this way can get compressed into stills. URI-picked images should copy and send normally, with GIFs still recognised.

Right now, after the copy step, the task bails out if `source.exists()` is false or if `dest` is empty. When the input came in as `mInUri` and `YLUtils.isExternalStorageFiltered()` is true, the file path we derived is probably not reachable through the file API, even though the copy via the URI can still produce a destination. I want to keep the path-existence requirement for the copy-by-path case and drop it only for the URI-plus-filtered case, while still failing whenever `dest` is empty. I am not dropping the existence check altogether, because a path-based copy with a missing source really is broken.

The second problem is `getBitmapOptions(mOutputFile.getAbsolutePath())`. It decodes bounds from the output file, and as the existing comment notes, `outMimeType` is null when that file does not exist yet. A null MIME type means "image/gif" never matches. So a GIF whose output name lacks both ".gif" and ".GIF" would slip into compression. When `outMimeType` is null, I fall back to probing the source stream. `regenerateInputStream()` is the natural way in, but it may replace `mFileUriDescriptor` as a side effect. So I save the current descriptor, swap it back right after the call, and in a finally block close both the probe stream and any new descriptor that differs from the saved one. That keeps the main decoding path's descriptor untouched. I still need to check whether `regenerateInputStream` can return null, and whether `decodeStream` handles that.

Tests should cover three cases. First, a URI source under filtered storage whose path does not exist, where we expect the copy to succeed and the task to continue. Second, a path source that does not exist, which must still fail. Third, a GIF whose output file is missing, which must take the no-compress branch, and afterwards the original descriptor must still be set and open.